The category list row can no longer be wired up. The adapter needs to set each row's category icon through `categoryImage` and react to taps through `setOnItemClick`, but the row binding offers neither. The title is also still read through the model's old accessor instead of its plain `getTitle`. Rows should show their icon, report taps, and display the title.

Right now `CategoryItemBinding` exposes only `layout`, `view` and `title`. It fills the title from `category.getTitleValue()` when the 5 mask is set and the category is non-null. It has no handle on the row's image and no way to attach a click handler. The adapter now calls `categoryImage.setImageResource(...)` and `setOnItemClick(...)`, so the binding has to grow both. The title read also has to move to `getTitle()`, matching the model's accessor.

The image is set directly by the adapter and has no binding expression. So I look it up once in the constructor with `root.findViewById(R.id.categoryImage)` rather than extending the tagged-view handling or the dirty flags. I still need to check that the item layout really has that id, because a missing id leaves the field null and the adapter would fail. For the click, I set a listener on `layout` that forwards to `ViewClickListener.onClick`, and passing null clears it. Tests should check that a tap on the row reaches the listener, that null removes it, that the title comes from `getTitle()`, and that the image view is found.